The live-update sync job no longer fits the view model it works for. It reaches the settings store through an indirect context lookup, calls a notifier method that does not match the notifier's current API, and cannot be handed straight to a coroutine launch the way its sibling jobs now can. It should plug into the view model's coroutine scope directly, with the clear/keep behaviour unchanged.

Today LiveUpdateSyncJob gets its context through owner.createApkInstallIntent.context, which is a strange route when the view model now exposes appContext to the package. It calls AppRestarter.runWith with ClearLiveUpdatesAction(clearAll), and only after that returns does it branch. When clearAll is true it clears caches and re-sends only warnings whose status is exactly "active". Otherwise it calls alertNotifier.refresh with an empty list and, if live activity is off, drops the scheduled work. I'll switch to owner.appContext and import AppRestarter explicitly. The action constructor probably takes a second argument now, so I'll pass null, as the restart, stop and theme jobs do. For the empty list I'll use alertNotifier.send instead of refresh, though AlertNotifier's signature still needs a look.

I could wrap run() in a lambda at each call site, but having the class itself be a suspend (CoroutineScope) -> Unit lets the view model pass the instance straight to launch. That matches LiveUpdateRestartJob, LiveUpdateStopJob and RefreshTask. invoke just delegates to run. The extra constructor takes an ignored Continuation for callers that build it that way. A test should check that invoke behaves exactly like run, that the action gets clearAll, and that the filter keeps only "active" warnings after the action completes.